Certificate serial numbers that happen to contain only digits are displayed wrongly. The verifiers already write serials as hex, but digit-only values get reinterpreted as decimal and show up as a different hex number. They should be read as hex like any other serial, so the displayed serial matches the certificate.

Today `formatSerialNumber` cleans the input and picks a hex string in a `when`. An explicit "0x" prefix is stripped. Then, if every character is a digit, the value goes through `BigInteger(clean).toString(16)`, on the assumption that it is decimal output from `BigInteger.toString`. Only after that comes the general hex-digit branch. The verifiers hand over hex, though, so a serial such as "1234" becomes "04 D2" when it should be "12 34". The order of the branches causes this, because digit-only strings never reach the hex branch.

The fix is to drop the decimal branch completely. Digit-only input then falls into the hex case unchanged. Guessing at decimal from length or some other heuristic would stay ambiguous. With the branch gone, the `BigInteger` import is unused and goes as well, and the KDoc should now say that digit-only serials are read as hex. Odd-length padding and the "0x" handling stay as they are. A test should check that "1234" gives "12 34", that "123" gives "01 23", and that mixed hex like "1a2b3c" still gives "1A 2B 3C".